In `SidekickCafe.formatCallDurationSnackshopBistro`, the local variable that holds the minutes part of a call duration is named `mm2`. This sits next to a `long mm` parameter, so readers easily mix up the two. Give the variable a clear name so the hours/minutes/seconds breakdown reads plainly. The formatted output must stay exactly the same.

The method clamps `sec` at zero into `total`. It splits that into `h` (total / 3600), a minutes value ((total % 3600) / 60) held in `mm2`, and `ss` (total % 60). It returns "%d:%02d:%02d_deskpartner" when there are hours and "%02d:%02d_diner" otherwise. The `mm` parameter is never used in the computation. Because of it, `mm2` looks like a second copy or a tweak of `mm`, which it is not. The same kind of cleanup is happening in sibling formatters, where parameters like `partnerValue` or `pactWealth` become `value`, so a descriptive name fits that direction.

I'll rename `mm2` to `minutes` in its declaration and in both `String.format` calls. I'll leave `mm` and the unused `Adler32` loop alone, since changing the signature could affect callers I haven't checked. The change is behaviour-neutral. A test should pin the output for 0, a negative value (expect "00:00_diner"), 59, 60, 3599 and 3600 (expect "1:00:00_deskpartner") to confirm both branches still produce identical strings.